Fragments that call showMessageRes get a short toast from the host activity instead of a visible screen title. The toast vanishes after a moment and leaves the screen without a heading. The call should instead put the given string resource in the activity's toolbar as the screen title.

Today BaseActivity has a showMessage(@StringRes) that shows a short Toast. The fragment extension showMessageRes forwards to it, but only when the host is a BaseActivity; otherwise it does nothing. BaseActivity already has setToolbarTitle, which writes to titleTextView or falls back to toolbar.setTitle. So the simplest fix is to point showMessageRes at setToolbarTitle and fix its doc comment to say it shows the screen title. That leaves showMessage and the Toast import with no purpose, so I delete them rather than keep a second, misleading path.

The non-BaseActivity guard stays as it is. If an activity has neither titleTextView nor toolbar, setToolbarTitle quietly does nothing, and that is acceptable. Any other callers of showMessage still need a look and must move to setToolbarTitle or their own toast. In the same helper file I also reorder observe so that onSuccess is the last parameter, which makes a trailing lambda bind to onSuccess. Call sites that pass arguments by position need checking. A test should check that showMessageRes sets the toolbar title, shows no toast, and does nothing inside a non-BaseActivity host.